Request bodies that carry a source list cannot be deserialized. The nested source type inside SourceRequestDto is an inner, non-static class, so it cannot be built without an enclosing request, and a JSON or bean deserializer fails on it. Each source entry has to be buildable by itself through its no-argument constructor so that such requests can be read.

SourceDto is declared inside SourceRequestDto as a plain inner class. Its only constructor implicitly takes the enclosing SourceRequestDto instance. A deserializer reflectively calls getDeclaredConstructor() with no arguments, which does not exist, so instantiation fails before sourceVid or savepointVid is ever set. The class holds only its own two fields and probably never reads the outer instance, so nothing needs the hidden reference. Marking it static is the smallest fix. It keeps the Lombok getters and the chained setters, and callers elsewhere that write request.new SourceDto() would then stop compiling. Those still need a look and must switch to new SourceRequestDto.SourceDto().

The test in JobTest should build a SourceDto the way a deserializer does, through the declared no-argument constructor via reflection. It should then chain setSourceVid into setSourceList on a fresh request and check that getSourceList().get(0).getSourceVid() returns the value. That pins down both constructibility and that the chained setters still return the instance.